The sidebar child-list fragment that forms build for related child tables is named SidebarChildListFragment2. That name says nothing about its role and is easy to confuse with SidebarChildListFragment. It should get a descriptive name, and every reference should follow.

ChildListAdapter keeps a reference to the form's child-list fragment through its fragment field and setFragment, typed as SidebarChildListFragment2. That class sits beside SidebarChildListFragment, and the trailing "2" does not say how the two differ. The difference is that this one is created by FragmentRouter.createFeatureFragment from SidebarFormFragment to show a form's child records. Naming it SidebarFormChildListFragment states that role. I prefer a plain rename to merging the two classes or wrapping one in the other, because it changes no behaviour.

The rename has to land everywhere in one pass, or the build breaks. That covers the class itself, its constructor and newInstance, and the adapter's import, field and setter. It also covers the FragmentFactory interface, FragmentRouter, SidebarFormFragment's createChildFragment, and MapzoneApplication's fragmentListener. The nested VisibilityFilter type moves with the class, so DetailsSidebarFormFragment and SidebarChildListFragment need their references updated too. Custom FragmentFactory implementations elsewhere probably declare the old return type and still need a look. The existing log message in the constructor can stay as it is. There is nothing new for a test to pin down: a successful compile plus the existing child-list add, next and previous behaviour is the check.